The app's Robolectric tests are hard to read. Every time a test moves to another screen, it taps a view with Phone.tap and then follows the started activity with Phone.follow. Opening a news item also means casting newslist1 to a ListView and tapping a row. These two-to-four-line sequences are copied into NewsTest, FeedbackTest, FavouritesTest, ChannelListTest, SearchTest, WangshiTest and WebPagesTest, so the point of each test gets lost among navigation details. Each of these moves should become a single readable step, without changing what the tests check or which screens they visit.

In NewsTest, openNews taps R.id.r1 on the menu and follows to Tab1. It then casts the tab's newslist1 to a ListView, taps the row and follows to News. The wangshi test does the same thing with R.id.r9, Tab9 and Newsws. Both tests reach Send or Sendws by tapping channel5 and following. The same "tap, then follow" pair and "tap a row of newslist1, then follow" sequence appear in nearly every test class. The repetition comes from Phone only offering tap, tapRow and follow as separate primitives.

I'll add two generic helpers to Phone. open(from, id, screen) taps the view and returns the followed activity. openRow(from, row, screen) taps the given row of from's newslist1 and returns the followed activity. Both are typed on Class<T extends Activity>, so callers get the concrete screen back without casting. I'm not building a single "open news item from channel" helper, because the tests vary the channel button, the tab class and the target class. Composing the two small helpers covers every case, including the favourites test. openRow hardcodes newslist1 because every list screen the tests use has a list with that id. Tests that need a different list, or that reuse the ListView afterwards, such as FavouritesTest's Fav list and WangshiTest's list1, keep calling tapRow directly.

Once NewsTest no longer casts to ListView, its ListView import can go. FeedbackTest's openFk becomes a one-line open call, so I inline it. The change is behaviour-neutral: each helper runs exactly the calls it replaces, in the same order. The existing assertions on intents, URLs, favourites counts and extras are therefore what should pin this down. They should pass unchanged.